The tea tracker tests currently use two different fakes for the tracker service. This test file uses a local FakeTeaService, while the service-side tests use ServiceKit's own recorder. Because of this they drift apart, and each test learns a different way to inspect delivered events. The goal is for every test to bind and inspect one shared tea tracker service double through ServiceKit, the same way the dock provider is handled.

In this test the tracker caches 100 events while no service is bound. The test then installs FakeTeaService on the application, fires another event and waits until message 101 arrives. It later reads the last delivered Message straight from the fake's public received list to check that a lone event goes out in a bundle of one. Meanwhile ServiceKit keeps its own tea recorder, reached through bindTeaService, which other tests use. I am consolidating onto a single shared TeaTrackerService double, and ServiceKit.bindTeaService(app) hands it out. That lets this file drop FakeTeaService.

The shared double exposes received() as a method rather than a field. So I fetch the list once into a local and take its last element, rather than indexing through a public field. I keep first(101) and count(101) as they are, on the assumption that the shared double offers the same calls. That still needs checking. TeaServiceRetryTest also installs the fake from Application.onCreate and uses its COMPONENT, so it moves over too. ServiceKit's dock helper moves to a shared DockProvider in the same sweep. The test's assertions stay as they are: event_106 triggers the bind and flush, event_107 alone then produces a second 101 message, and that message's key_data holds exactly one item.